Several composable screens, including the rate dialog content and the main screen, read a default arrangement value into a local variable and then never use it. This dead code adds noise and makes the layout setup harder to follow. It should be cleaned out without changing any layout.

In the rate dialog content, the column setup assigns `p.l_2.a` to a local `defaultArrangement`. It then builds the spacing the column actually uses with `p.l_2.g(15)`, which the comment describes as spacing the children 15 apart. Nothing reads `defaultArrangement` afterward. The main screen has the same pattern twice: `arrangementColumn` and `centerArrangement` sit next to `p.l_2.g(10)`-based arrangements and are never used. Reading a static field has no side effect I rely on, so dropping these locals keeps the layout the same.

I'm removing only the unused locals. I'm not reworking how the arrangements are built. Each spaced arrangement is already passed as the column's vertical arrangement, so nothing else has to change. I'll still search the rest of the project for similar leftover reads of `p.l_2.a`. A test only needs to confirm that these screens render with the same spacing as before.